The no-return inventory list module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, as if it served Tesco goods orders. The names should describe what they provide, as in the sibling fragment module, so the wiring reads correctly and is easy to trace.

Today iWendianInventoryNoReturnListModule's three @Provides methods carry TescoGoodsOrder names. They return the stored mView, build a new iWendianInventoryNoReturnListModel over the ApiService, and build the presenter with the view passed before the model. The misleading part is only the names. The behaviour stays as it is, including that argument order. The fragment module next to it already uses provideView, provideModel and providePresenter. Matching that naming is clearer than inventing a more specific scheme.

Dagger derives its factory class names from the method names. Renaming therefore means the ProvideTescoGoodsOrder*Factory classes become ProvideView/ProvideModel/ProvidePresenterFactory. DaggerAppComponent's imports, model() and the presenter construction have to point at the new factories, and the stale generated factories have to go. The tab fragment module still uses TescoGoodsOrder names. That probably needs a look, but it is out of scope here. A test should check that the component still injects a presenter built from the module's view and a new model.